Several helpers in this utility class and its neighbours are hard to read. One static field is named Countdownseconds, in capitalised run-together style, where Java convention wants lowerCamelCase. The countdown callback takes a single-letter parameter named l. Small methods also assign a format string or pattern to a throwaway local just to use it once. Tidy these names and remove the needless temporaries so the code follows normal Java style. The countdown display, money formatting and password check must behave exactly as they do now.

The countdown helper builds a CountDownTimer from Countdownseconds*1000 with a 500 ms tick. Its onTick takes a parameter called l, which is easy to misread as the digit 1. It shows (int)(l / 1000) + 1 seconds, capped at 60. I am renaming the field to countdownSeconds and the parameter to millisUntilFinished, the name the Android callback uses. I am also rewording the comment that mentions l = 60000 so it talks in terms of milliseconds left. The arithmetic and the cap stay as they are: 59600 ms still shows 60, and 60000 ms still computes 61 before the cap brings it back to 60.

In formatMoney, the "#.00" string goes straight into the DecimalFormat constructor, and the separate zero branch stays. The password check drops its local named format and matches against the same literal regex, with the same lookaheads and the 6 to 12 length limit. I am keeping the regex inline and not moving it into a constant. That keeps the change a pure cleanup with no new names. The same kind of inlining and renaming is going on in the neighbouring classes for consistency.

The field is public static, so anything outside this class that reads or writes ViewUtils.Countdownseconds would stop compiling. I still need to search the project for such references and update them. A test should pin down the countdown text at 59600 and 60000 ms left. It should also check that formatMoney output is unchanged for zero and non-zero values. For passwords, "abc123" should pass, and "123456" and "abc12!" should fail.